Callers of the business facade who hold a QueryConfig have no way to run a condition query through the provider that config names. When the config asks for the index, they want the query to search the index, honouring the config's wait-for setting. Otherwise it should behave as an ordinary findByCondition. Without this, each caller repeats that branching itself.

The BusinessFacade interface offers findByCondition, with and without an isMaster flag, and searchByCondition, which takes the entity class, an ExpRel and a boolean. Nothing takes a QueryConfig, so a caller holding one has to inspect getQueryProviderType and pick a method itself. I want one entry point that does that dispatch. Implementations should not have to change, so a default method on the interface is enough, built only on the existing abstract methods. When the provider type equals DataQueryProvider.QueryProviderType.INDEX, I call searchByCondition and pass config.isWaitFor() as its boolean argument. For every other provider type I call the two-argument findByCondition. I leave the isMaster overload alone because the config carries no master flag, and the new import of DataQueryProvider is the only other edit this file needs.

A test should show that an INDEX config reaches searchByCondition with the wait-for value passed through unchanged, for both true and false. It should also show that a non-INDEX config reaches the two-argument findByCondition. A null config would throw here, so callers probably need a look.